In the currency popup, the local variable holding the payment count from currencyDataModel is named nobName, which falsely suggests a name. It should be renamed to describe what it holds, so readers are not misled when building the subtitle text.

When the popup shows, the code reads currencyDataModel?.pymntCnt into a local called nobName. Then it builds tvSubtitle from pymntSittn, that value and the WM_02_msg004 string, all separated by spaces. The name nobName does not match the data. It reads like a name string, but the field is a payment count. Next to pymntSittn, that makes the subtitle template confusing and invites mistakes if someone later edits the text.

I'll rename the local to paymentCount and update its one use in the subtitle template. Behaviour stays the same. The subtitle still renders pymntSittn, then the count, then the message. A null count still prints "null" just as before, and I'm not changing that here. The name is local to this block, so nothing else in the file has to change. A test, if one is wanted, only needs to confirm the subtitle text is unchanged for a sample model.